The text-drawing methods on MessageItem, and the matching static helpers on MessageQueue, have names that don't say what they do. drawTextAt draws text rotated 90°, and drawTextCentered draws it rotated 270° without centring anything. getValue returns the font's line height, and setState sets the text colour. Callers in the HUD, screens and menu buttons are easy to misread. Rename these so each name says what the method does, with no change in behaviour.

On MessageItem, drawTextAt passes Sprite.TRANS_ROT90 to drawTurned with a top-left anchor and adds scroll to y. drawTextCentered passes TRANS_ROT270 with a bottom-left anchor and subtracts scroll. Neither centres anything. getValue just returns font().getHeight(), and it is used both for the underline offset in drawText and for the turned-text height in drawTurned. setState only assigns color. The names probably grew from guesses, and they mislead anyone reading Hud, which does a width-minus-height calculation with getCurrentValue. I will rename them to drawTextRot90, drawTextRot270, getLineHeight and setColor, and update the internal uses in drawText and drawTurned. I am renaming rather than adding aliases because the class is final and every caller is in this project, so keeping the old names would only keep the confusion alive.

The MessageQueue wrappers need the same treatment. drawTextAt and drawTextCentered get the rotation names, setItemState becomes setItemColor, and getCurrentValue becomes getLineHeight. getFirstItemValue forwards to the renamed method, and I'll leave its own name for now. After that, the call sites in Hud, GameScreen, TitleScreen, CommandButton and CCMIDlet have to follow. The arguments, anchors and bounds checks stay the same. A test should confirm that rendering, including the 90° and 270° orientations and the underline position, is unchanged, and that the project compiles with no callers left on the old names.